The naming in the comment pop-up windows and the article list screen is inconsistent and sometimes misspelled. Examples are a parameter called "totlaCount", capitalised parameter names such as "Content" and "Error", and a generic "count". The local list of fetched articles in the pad information screen also has a vague name. These should be renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the pad information activity's success handler, the parsed "List" array from the response's "Data" object is held in a local called infoList. It sits right next to infoAdapter. The two names read alike even though one is the raw page of ArticleInfo items and the other is the adapter, which makes the paging logic harder to follow. That logic is: AddHeaderItem on page 1 and AddFooterItem otherwise, the empty-page toast, and the changeMoreStatus(size < 10 ? 2 : 0) call. I'm renaming the local to articleList at every use: the parse, both adapter calls, the empty check and the size comparison. This is a pure rename inside one method, so none of the conditions or values change.

The same cleanup covers the comment pop-up windows. In one, a misspelled parameter is renamed to totalCount, and in another the generic count becomes totalCount. Capitalised parameters become lowercase content and message. Java doesn't tie parameter names in an override to the interface, so callers are unaffected. The matching interface declarations probably use the old names and are worth renaming too for consistency. I'm deliberately not touching logic or comments such as the paging and more-status behaviour. No new test is needed beyond confirming that the project compiles and that list loading, the empty-page toast and the comment counts still look the same.